The UI classes look up layouts and view IDs through an `AppResources` class instead of the generated `R` class. The info row holder, the user center, the settings screen, the reward screens and the tip overlay should all resolve resources through the standard generated `R` class, so they use the same IDs as the rest of the build.

Right now `InfoViewHolder.setInfoWithDesc` finds `infoTv` and `descTv` through `AppResources.id`. The other UI classes do the same for layouts, and the tip overlay in the core library uses `sdk.lib.core.AppResources`. The build should hand out resource identifiers through the generated `R` class, so these references should point at `app.R`, or `sdk.lib.core.R` in the core library. An `AppResources` class that the build does not generate is probably being dropped or is unreliable. I want every lookup to go through `R` rather than keep a parallel holder that can drift from it.

The change itself is mechanical. I swap the import and the qualifier, and the ID and layout names stay the same: `infoTv`, `descTv`, `moreIv`, `moreTv`, `advertIv`, `tip` and the rest. Behaviour is unchanged, including the null check on `descTv` for layouts that have no description view. I still need to search the rest of the project for leftover `AppResources` references and confirm that each name exists in the matching module's resources. A build check, plus a smoke test that inflates these rows and screens without hitting a missing or wrong view, is the right way to pin this down.